The notification icon lookup in AppUtilities, getNotifIconByType, picks a drawable by switching on bare integers such as 1, 4, 10 and 14. Nobody reading it can tell which notification each number means without looking elsewhere. It can also quietly drift from the codes the rest of the app uses. I want each case written in terms of the project's named notification codes, and the explanatory comment to match. The icon chosen for every code must stay exactly the same, including the fallback for codes that are not listed.

Right now getNotifIconByType parses the incoming string with Integer.valueOf and switches on the result. Each case is a raw literal: 1 for absent attendance, 4 and 10 for registration, 14 and 30 for queries, and so on. A default of -1 marks "no match", and according to the comment, unmatched codes end up with notif_announce1. The comment also calls out 2 and 3 by number as falling through to that fallback. The logic is fine. The problem is readability and upkeep: the numbers carry meaning only if you already know the code table.

The project probably already keeps these codes as named constants in ISysCodes, in the constants package. The cleanest fix is to import that and replace each literal with its matching name. I'm choosing that over converting the switch into a map or an enum. Either of those would change the method's structure and how it handles the unmatched case. I only want the labels to become self-describing while the behaviour stays byte-for-byte the same.

The main risk is mapping a literal to the wrong constant. Before I trust the switch, I need to check each constant's value in ISysCodes against the number it replaces. Some pairs need particular care because they share a drawable and are easy to swap: 19 and 7 for occasion wishes (unregistered and registered), 20 and 6 for birthdays, 21 and 24 for fees reminders, and 14 and 30 for raised versus forwarded queries. I also want to confirm that 18 and 31 both still land on notif_survey1 while 32 lands on notif_survey2. The comment should name 2 and 3 by their constants, which I believe are ADHOC_EDU and APP_ERROR, but I still need to confirm that against ISysCodes.

There is also a compile-time constraint. Switch labels must be constant expressions, so every ISysCodes field I use has to be a static final int with a constant initializer. In an interface that holds by default, but it needs a look if any of them are computed. A useful side effect is that if two names resolve to the same value, the compiler rejects the duplicate case label. That surfaces a wrong mapping or a clash in the code table for free.

Nothing else in the method's contract changes. Parsing still goes through Integer.valueOf, so null or non-numeric input still throws NumberFormatException, and the -1 sentinel and fallback path are untouched. Callers keep passing the same strings. Other places in the codebase that switch on these same literals would benefit from the same treatment, but that is separate work.

A test should pin down the mapping itself. For every listed code, asserting by constant and ideally also by literal value, the returned drawable must equal the one it returned before. Codes like 2 and 3, and some clearly unused number, should still return notif_announce1. A non-numeric string should still throw NumberFormatException. Writing the expectations against the plain integers as well as the constant names guards against a constant that silently carries the wrong value.